The official BigQuery driver wrapper no longer lines up with the shared BigQuery tooling it builds on. BigQueryTools now takes an API adapter and a default project id, and the base driver exposes the underlying driver as a property, not a getter method. This wrapper has to follow suit so it compiles again and so that code holding a BQDriver URL can still get a working connection and tools for the correct project.

Today BigQueryOfficialDriver overrides getBigQueryDriver() as a function returning bqDriver. It builds BigQueryTools through named arguments bigquery and projectId in both getBigQueryTools overloads, one taking a connection and one taking a URL. The base class and BigQueryTools have probably moved to a property, bigQueryDriver, and to parameters named apiAdapter and defaultProjectId. So these overrides and call sites no longer match. The fix is mechanical: turn the override into an override val with a getter that returns bqDriver, and rename the arguments. I keep named arguments, not positional ones, because both calls skip some parameters and rely on defaults. Positional calls would break quietly if the order changed again. The catalog-to-project decoding stays exactly as it is: "__" is replaced with ':' first, then '_' with '.'. Reversing that order would turn each '_' of the "__" into '.'. It is worth a look whether other subclasses of BigQueryInterface need the same update.

A test should connect to a local stub server through a BQDriver URL. It should check that connection fields and labels parse, and that tools from both overloads report the expected defaultProjectId. It should also check that statement labels merge with connection labels on the submitted job. An INSERT through executeQuery should fail with "The given SQL statement produced no ResultSet."